The dynamic album share sheet has a "share to community" option (the square button) that should turn a slide show into a published community article, but no test covers that path end to end. A regression there, such as the editor not opening, the preview not advancing or the article losing its title or slide content, would go unnoticed. The aim is an automated check that a user can share a slide show to the community, give it a title, go through preview and publish, and have the article stored under their account with the slide-show content.

The existing tests in DynamicAlbumShareTest drive the share sheet against the stub backend, for example sharing a slide show to a friend and checking that the card arrives and plays. The community option, tvDynamicAlbumShareSq, has no coverage, even though it starts the longest flow: ArticlePublishingActivity, then ArticlePreviewActivity, then ArticlePublishActivity. So I am adding one more test in the same style rather than building a new harness.

The test signs in a fresh number so its state does not collide with the other tests. It seeds a slide show through DynamicPhotoAlbumActivityTest.slideShow, opens the album page and uses shareSheet to bring up the dialog, then taps the community option. Each following screen is opened from the previous activity's next started intent. The editor loads its rows asynchronously, so I wait for etArticleTitle before typing a title. On the preview I wait until the "下一步" text appears before tapping toolbarRightTv. On the publish screen I tap toolbarRightTv and wait for the "发布成功" toast as the signal that the request finished.

For assertions I read the last entry in store.articles.articles while holding the store's lock, since the server thread writes it. I pin the owner to me.userId, the title to "Our summer", and that the content contains "First spring". That text is probably a slide the seeding helper creates, and I should check that before relying on it. Checking the content matters most: it proves the slide show itself was carried into the article, not just an empty article with a title.